The view models that take a `FpgPatternComplexityFrame` data source use a confusing name for it, `characterFrame`. That name says nothing about what the field is. It should be called `model` everywhere, so the data layer reads the same way across all view models. That makes the code easier to follow and to maintain.

Right now `FpgPreviousView` takes a `FpgPatternComplexityFrame` in its constructor as `characterFrame` and passes it to `super`. It then calls `characterFrame.getSearchVideoList(params)` in the search path and `characterFrame.getChannelFilter()` in `stretchCoder()`. Since those calls are not qualified and are not constructor parameters, the field they use is probably declared in `BaseViewModel`. If so, renaming it there to `model` means every subclass that touches it has to follow in the same step. That includes `FpgSyncIcon`, `FPCoreAdversary`, `FpgSegmentInterface`, `FPMergeTask`, the `FPJoinPrivateModel` subclasses and the others. Otherwise the build breaks.

I am doing a plain rename and not adding an accessor like `getModel()`. Direct field access is the pattern these classes already use, and a rename keeps the reactive chains unchanged. Each `retryWhen(new FpgRadixBack())` and `compose` step stays in the order it is in today, including the class where `retryWhen` comes after the transformers. I also rename the constructor parameter to match. Nothing should change at runtime, so the real check is that the project compiles and the existing screens still load search results and channel filters.